Some code in StudyCreateActivity is noisier than it needs to be. The driver-info check keeps a throwaway boolean with a non-standard name and compares it to true. A deprecation suppression sits on a local variable for no clear reason. The file should read cleaner and compile without needless annotations, with behaviour unchanged.

In the driver-info callback, the result of parseJsonDrvInfo(result) goes into a local named IsSC, which is then tested with == true before it picks between httpPostToSubmitStudyCreate() and the "当前持证人无需满分学习" alert. The temporary does nothing, its capitalised name breaks Java naming, and == true is redundant. I'll call parseJsonDrvInfo directly inside the if, so both branches stay the same. The method returns a primitive boolean here, so no null unboxing is possible and evaluation order does not change.

In the submit onSuccess, the local res from JSONUtils.GetValueByColum carries @SuppressWarnings("deprecation"). Before I drop it, I need to confirm that GetValueByColum is not deprecated, or else accept that the warning comes back. No other files are being changed, so none need a look. There is no runtime effect, so a compile check and a quick manual run of both paths are enough. No new test is needed.